The typical-day onboarding fragment no longer matches the rest of its feature. It points at a composable and a factory call that don't fit the current screen and view-model code, so the step probably fails to build or show. It should display the typical-day screen backed by its view model again.

Today `TypicalDayFragment` renders `TypicalDayContainer` and builds its view model through `viewModelFactory.provideFactory(this)`. The screen composable is actually `internal fun TypicalDayScreen(viewModel: TypicalDayViewStateFlow)`, so the content lambda should call that. `TypicalDayViewStateFlow` is internal, and `TypicalDayViewStateFactory` probably is too, so a public `lateinit var viewModelFactory` exposes a type with narrower visibility. Making the property `internal` fixes that and still lets injection and tests in the module assign it. I also need to confirm that `TypicalDayViewStateFactory` still offers `provideFactory`.

Rather than keep a per-factory `provideFactory` helper, I'll wrap the factory in the shared `SimpleViewModelProviderFactory` from `common.viewmodel`. I still need to check that its constructor accepts this factory type. The `viewModels` delegate stays lazy, so `viewModelFactory` must be set before the `content` lambda first runs, or the read throws. A test should check that once the factory is assigned, the fragment builds a `TypicalDayViewStateFlow` and renders `TypicalDayScreen` without error.